The image review screen drives Compose through single-letter calls such as c0, f, h, R, U, O, l0, p and t on a concrete composer class. Nobody can tell which call starts a group, records a change or reads a remembered value. Several other screens are being moved to the public Compose runtime vocabulary, and this file, with its upload error dialog and error list, should read the same way. Recomposition, skipping, remembered callbacks, the dialog and the restart registration must all behave exactly as they do now.

Today both composables in this file cast the incoming composer to ComposerImpl and call it through short names. In the main screen, c0 opens the restart group and f or h set the dirty bits for selectedImages and the two callbacks. R decides whether to execute or skip, and W, A, U and q frame the defaults block. j reads composition locals for the chat id and the Android context. O and l0 form the remember pattern around each effect and callback. a0 and p(false) bracket the dialog branches, and t closes the restart group and returns a scope typed as DerivedStateWatcher. showErrorContent follows the same pattern and also emits a Box-like node through e0, S, k, o0 and p(true).

The problem is readability and consistency. These names say nothing, the neighbouring screen files are being expressed against Composer, and this file should match them. I'll type the local as Composer and map each call to the interface method with the same role. c0 becomes startRestartGroup and t becomes endRestartGroup. f maps to changed for objects, g to changed for booleans and e to changed for longs, while h maps to changedInstance. W, A, U and q become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. j becomes consume, and O and l0 become rememberedValue and updateRememberedValue. The types that leak through need the same treatment: the returned scope becomes ScopeUpdateScope, the node factory a Function0 and the key-hash setter a Function2. That means importing Intrinsics, the function interfaces, Composer, CompositionLocalMap, Modifier, MeasurePolicy and ScopeUpdateScope.

The one overloaded name is p, and it needs care. In the dialog branches p(false) closes a replace group opened by a0, so both branches become startReplaceGroup and endReplaceGroup with their keys kept. In showErrorContent, p(true) closes the node that startReusableNode opened, so it becomes endNode. I could keep a boolean-taking end call, but the interface expresses the two cases as distinct methods, and choosing per site makes the pairing visible. The node block also needs S read as getInserting, k as createNode and o0 as useNode, and l as getCurrentCompositionLocalMap.

The argument order on R is the edge case most likely to break silently. R takes the force bit first and the changed condition second, while shouldExecute takes the condition first and the bit second. I have to swap them, not just rename. The masks stay as they are: 0x12493 against 74898 in the screen, and 0x493 against 1170 in the list. The `| 0x12000` default bits and `& ~0x7e000` clearing also stay untouched, as do every group key and the 48, 3848, 3078 and 502 flag arguments.

Two spots still need a look. Long.hashCode(g.T) reads a field that the Composer interface probably exposes as a compound key hash, not as T. The restart registration also assigns scope.updateBlock directly, and ScopeUpdateScope may only offer an updateScope method. I shouldn't assume either compiles against the interface until I check it.

For testing, the file has to compile against the real runtime. Beyond that, a test should pin down that unchanged inputs still skip recomposition. It should check that the upload error dialog appears only when an upload has failed and that discard and retry reach the view model. Finally, a recomposition after the image list changes should re-run the restart lambda with the same arguments.